The company fellowship (salon) screen no longer builds against the current toolbar and task base classes. It calls loading, title and retry hooks by names the base classes probably no longer provide, and it writes the nested animation type in a `$` form that Java source does not accept. The screen should compile again and keep its behaviour: title, history navigation, hiding the loading indicator, and reloading after a retry.

Today this activity calls `dismissLoading()` after handling a result and `setToolbarTitle(R.string.txt_fellowship)` with a resource id. It overrides `onRetry()` to call super and then `loadActivityInfo()`. It opens the history screen with `BaseToolbarActivity$ActivityAnim`, which Java source cannot use as a type name. The sibling company-modify screen needs the same renames, and the date-notification and date-message screens also move their reload hook to `showLoading`, which suggests the base API is now `dismissLoadingDialog`, `setToolbarTitleRes` for resource ids, and a `showLoading` hook for reload, with `ActivityAnim` written in dotted form. I still need to confirm those signatures in the base classes. I am renaming the call sites rather than adding compatibility shims to the base classes, so there is only one name for each behaviour.

The risky part is moving the reload into `showLoading()`. If the base class calls `showLoading` whenever a request starts, and not only on retry, then `loadActivityInfo()` could re-enter itself. I have to check when the base invokes it before relying on it. I am also making `updateAttendStatus` package-private so it can be exercised directly, probably from a test or another class in the package. A test should pin down three things: triggering the reload hook issues exactly one activity-info request; `updateAttendStatus` sends 1 or 0 for attend under request id 513; and the toolbar shows the fellowship title.